The "more" goods page for the home screen fills its list and grid from a simple goods bean. The rest of the promotion code, including the shared grid adapter and its data listener, now expects the preferential goods bean. This activity has to hold that same type, or the screen will not compile or bind.

HpMoreActivity keeps a field, goodsList, typed as List<GoodsSimpleBean>. HpMoreDataListener assigns that field directly, and the list is then handed to PromotionGridAdapter. The adapter and the listener are moving to GoodsPreferentialBean. The listener will build ArrayList<GoodsPreferentialBean> and fill market_price, shop_price, promote_price and image. The adapter will read promotion.image. Once they move, the activity's field type no longer matches what the listener writes or what the adapter's constructor accepts. So the activity has to change its field type and import to GoodsPreferentialBean.

I could wrap or convert between the two beans. That adds a copy step for no benefit, because all three classes should simply share one type. The field name goodsList stays as it is, since the listener refers to it by that name.

I should check the rest of HpMoreActivity for any use of the old bean's fields, such as thumb or shopPrice, and probably for other callers that still pass GoodsSimpleBean. The main test is that the project compiles and the grid shows image and prices from the parsed reply.